Screens that scan a QR code have no shared way to ask the server what the scanned code points at, or to read the reply. Each themed screen derives from the common base activity, so the base activity should offer both steps. The first posts the site, the scanned text and the code's type to the server's QR-check endpoint and hands the raw reply to a callback. The second turns that reply's "list" array into entries a screen can act on. A missing list or an unreadable reply should yield nothing rather than crash the page.

Today the base activity handles theming, transitions and a set of shared helpers, but nothing about QR codes. A screen that scans one has to build its own request and parse the answer itself. The server exposes a QR-check path, and I want one place that knows how to call it. It should hand back the reply text through the project's usual ResultCallback<String>, so callers stay asynchronous the same way they are for other requests.

For the request I follow the pattern that other parts of the app appear to be moving towards. They take the base address from ServerConfig.getInstance().getBaseUrl(), add a path constant from ApiConstants, and send the call through RequestManager2. The check takes three values: sid for the site, url for the scanned text and type, sent as form fields in a HashMap through postForm. I keep the method public and name it ScanQrUrlData, with the capital first letter, so scanning screens can call it by that name. I leave the reply raw rather than parsing it inside the request, because callers may want to look at other fields before reading the entries.

For parsing I read the reply with org.json first and take only the "list" array with optJSONArray. optJSONArray returns null when the key is absent or not an array, and in that case I return null. Otherwise I give the array's text to Gson with a TypeToken for ArrayList<QRCodeBean.ListBean>, which fills the typed entries without hand-mapping each field. Any failure, whether the reply is not JSON or an element does not fit the bean, is caught, printed and turned into null. Callers must therefore check for null. An empty array gives an empty list, not null, and callers should probably treat both as "nothing to open".

The new imports are ApiConstants, RequestManager2, ServerConfig, QRCodeBean, Gson, TypeToken, ArrayList, HashMap and List. CHECK_QR_CODE_PATH has to exist in ApiConstants, and QRCodeBean needs a ListBean inner type; both still need a look. A test should cover four replies for getScanQrJson2Str: one with a filled "list" (entries mapped in order), one with no "list" (null), one with an empty array (empty list) and one that is not JSON (null without throwing). For the request, it should confirm that the three form fields reach postForm under sid, url and type.